The Bluetooth-mode search screen matches and sends its broadcasts using hand-typed strings: the GATT connect and application-state actions, the application-state extra key, the action-bar width action and extra, and the "change_mode" argument for the help dialog. The sibling search screens are being moved off such literals in the same effort. A single mistyped character would silently break the link between sender and receiver with no compiler warning. This screen should use the same shared definitions as the code that sends and reads these messages, with no change in behaviour.

The fragment's broadcast receiver currently compares the incoming action against the literal strings "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CONNECT" and "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED". It reads the state with the literal key "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". makeDeviceConnectionStateFilter registers the same two literals, next to the A2DP action, which already comes from BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. sendAppStatusBroadcast builds its intent from those literals as well. onCreateView sends "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" with the matching "...ACTION_BAR_WIDTH_EXTRA" key. The help dialog gets its flag under the bare key "change_mode".

Nothing is broken today. The problem is fragility. Each of these strings has to match, character for character, a string in another class: the manager that sends the GATT broadcasts, the activity that listens for the action-bar width, and NeedHelpDialogFragment, which reads the argument. A typo or a later rename on one side would leave the other side listening for nothing, and only a runtime check would show it. The other search fragments (SearchIDexFragment and the Lollipop variants) are getting the same treatment. Leaving this one on literals would make it the odd one out.

I'm referring to the owning class for each string instead of adding a private constant in this fragment. A local constant would still be a second copy. The actions belong with ComDexManager. The application-state extra sits under the com.dornevia.comdex.gatt prefix, not the .comdex sub-package, so it fits GattManagerCallbacks. That means a new import. The action-bar pair goes with ActionBarStatus, since that class already supplies the WIDTH_FULL value being sent. The dialog key goes in Constants as EXTRA_CHANGE_MODE. I need to confirm each of these fields exists with exactly the old value. Where one is missing, I add it using the existing string verbatim. That includes the odd com.dornevia.newyork.application prefix, which differs from the rest of the package naming. Changing any value would break receivers I'm not touching here.

The main edge case is a value mismatch. The extra key's prefix is one segment shorter than the action prefix, and that is easy to "tidy" by mistake. "change_mode" needs the same care. NeedHelpDialogFragment probably reads it with its own literal, which I should check and ideally switch to the same constant. The receiver's switch on the parcelable state keeps its existing handling of whatever getParcelableExtra returns. I'm not altering that logic, only where the key comes from. The A2DP entry in the filter stays as it is.

Besides the sibling fragments, I should search the project for any remaining copies of these strings. Likely places are the manager that broadcasts the state, the activity handling the width change, and the help dialog. That way every producer and consumer ends up on one definition.

A test should check that each constant equals the string it replaces. That confirms this refactor changes no wire values. A round-trip test would also help: broadcast an application-state intent through sendAppStatusBroadcast's path and confirm that a filter built by makeDeviceConnectionStateFilter matches it and reads back the same ApplicationState. Building the help dialog should still deliver the boolean under the key the dialog reads.